The user profile screen's view model still marks its bus handlers with an annotation that the rest of the app no longer uses. It also calls a separate string helper for the mobile-number plus check. The other listeners in the app now use `Subscribe` from the shared event bus and Kotlin's standard string and collection functions. The view model should match them, so that picked media, scan failures, server profile updates and update success or failure reliably reach it. Mobile validation must behave exactly as before: a missing leading plus still reports MissingPlusMobile, never InvalidMobile.

Five handlers in UserProfileViewModel carry `@EventSubscriber` from the `eventbus` package: onChosenEditGroupPic, onProfilePictureScanFailed, onUpdateProfileFromServerEvent, onUserProfileUpdateFailed and onUserProfileUpdateSuccess. Neighbouring classes are moving from a mix of annotations to `com.squareup.otto.Subscribe`. These include the blocked-users code, the profile forwarder, the feed tab fragment, SpotBotListFragment and UserViewModel. A bus that scans for its own annotation probably never registers methods marked with another one, so these handlers may be silently skipped. That would leave the button progress spinning and the profile unrefreshed. I am switching all five to `@Subscribe` rather than keeping a second annotation alongside, because one bus with one annotation is easier to reason about. I also have to make sure `Subscribe` resolves to the Otto annotation in this file, the way it does in its siblings, and drop the old `eventbus.EventSubscriber` import.

The mobile check in the MOBILE branch calls `StringUtils2.startsWith(selectedValue, '+', false)`. The adapter code is already moving to `kotlin.text.StringsKt` for `equals` and to `CollectionsKt.getLastIndex`. To match, I am calling `StringsKt.startsWith` with the same char and the same case-sensitivity flag, so the semantics stay the same. The plus check still runs before any other mobile validation, so a number without a plus posts MissingPlusMobile and returns false. One thing still needs a look: whether `selectedValue` can ever be null at this point. The Kotlin function expects a non-null receiver, and I don't know how the old helper treated null.

Handler bodies stay as they are. onUpdateProfileFromServerEvent keeps its early return when `awaitingProfileUpdate` is false. The failure handler still posts ShowButtonProgress(false) followed by OnServerError with the field id and message. The success handler still posts ShowButtonProgress(false) and then ProfileUpdateSuccess.instance. The scan-failure handler still always clears the busy state and shows the retry prompt only when there is a message.

Tests should register the view model on the real bus, post each of the five event types and assert that the expected ProfileUiEvent sequence follows. An update event that arrives while no update was requested should post nothing. For validation, a MOBILE value without a leading '+' should yield MissingPlusMobile and a false result. A value with the plus should go on to the later checks.